The scorecard tests check the chasing side's required run rate only in the middle of a chase. Nothing checks the case where the chasing side has drawn level with balls left. Then one run is still needed, so the rate should be small but not zero or missing. A regression here would be easy to miss.

The existing test loads the live fixture 3001 and builds the summary. It asserts that the chasing innings shows "12.3 Overs (Run Rate: 8, RRR: 6.8)". That pins the normal case but not the boundary where the chasing total equals the first-innings total. There, a calculation based on the first-innings total instead of the first-innings total plus one would give an RRR of zero. A check such as "runs still needed greater than zero" could also drop the RRR part entirely. The correct result is one run over the remaining overs, which should format as 0.13. I probably also need to check how the builder formats a small fraction, since a whole-number rounding rule would show 0.

I'm only adding test coverage; the builder itself stays as it is. I load a fresh copy of fixture 3001 through a new CricketApi on the same localStore, so the shared summary isn't disturbed. Then I set the second innings' runsScored to 150 to bring the scores level and rebuild with buildInningsSummary. The overs and run-rate parts should stay "12.3" and "8", so the assertion pins down that only the RRR changes, to 0.13.